The coroutine state machines in SettingsActionCoroutine, and in several sibling continuation classes, check each resumed result with a call to `ci0.J(result)`. The name says nothing, so a reader cannot tell that this line rethrows a failed result before the block continues. That makes these already dense resume branches harder to review and debug. I want every such check to read as what it is: "throw if this result is a failure." The behaviour at each resume point must stay exactly the same, including where a thrown failure is caught and wrapped.

Every `kind` branch in `SettingsActionCoroutine.invokeSuspend` has the same shape. If the coroutine has already started, it either checks the result or reports "call to 'resume' before 'invoke' with coroutine" through `fs6.n`. Otherwise it checks the result and then runs the body for that kind. In both paths the check is `ci0.J(result)`. From how it is used, it probably rethrows the exception held in a failed `Result` and does nothing on success. That is the standard guard a suspend lambda runs at every resume point. Nothing in the name `ci0.J` says this, and the same call appears dozens of times in this file alone.

I will make the intent visible at the call site instead of adding comments beside each call. In the Kotlin files I will route the check through a small named helper, `ResultChecks.throwOnFailure`. In the Java files (`EmojiInitTask`, `StepContinuation`) I will call `kotlin.ResultKt.throwOnFailure` directly, since that is the stdlib function the check corresponds to and Java can reach it by that name. I am not restructuring the branches. There is an odd `if (resumed) { if (resumed) ... else ... }` nesting, and the `else` arm there cannot be reached. It is unclear why it is written that way, and reshaping it is a separate concern from naming the check.

The point that needs care is the helper's semantics. It must throw exactly when `ci0.J` did and pass through otherwise. The kind that awaits a `pp0` deferred puts the check inside `try { ... result } catch (th: Throwable) { ov5(th) }`. There, a failure becomes an `ov5` value instead of escaping. If the new helper swallowed the exception, or threw a different type, that branch would change. Before I swap anything, I still need to confirm what `ci0.J` really does, including how it treats values that are not failures.

The change reaches beyond this file. `StateValueResetter`, `PurchaseSkuLoader`, `ResumeTask`, `ClipboardItemsCollector`, `EmojiInitTask` and `StepContinuation` all use the same call and get the same treatment. Other files probably do as well. I will search the project for every remaining `ci0.J` use. Once none remain, I will check whether `ci0.J` has other callers before deciding whether it can go.

Checks that come before state is read back need attention too. In the option-toggle kinds, the clipboard kind and the mutex kind, `slot0` or `slot1` is restored before the check runs. In the clipboard kind, `clip = result` is assigned right after it. Those orderings stay as they are, so a failure still throws before `result` is ever treated as a value.

A test should drive at least one kind through both resume paths. First, invoke the coroutine with a successful result, then resume it after a suspension, and check that the body completes as before. Second, resume with a failed result and check that the same exception reaches the caller unchanged. Third, for the deferred-awaiting kind, check that a failure is still turned into an `ov5` and not thrown. A Java-side case, such as `StepContinuation` building a `SettingsActionCoroutine` with kind 7, should also confirm that a failure still surfaces before the wrapper is created.